Several local variables and parameters have names that hide what they hold. In the games suggestion screen, the list of letter tips is stored in a variable called `mutableListOf`, which shadows the standard library function of the same name. The scroll-update method takes a parameter called `lcp` whose meaning cannot be guessed. The repository's conversion helper has the same `mutableListOf` naming. Rename these to describe their contents so the code reads clearly, without any change in behaviour.

In `GamesSuggestFragment`, the letter index list "A" to "Z" is built into a local named `mutableListOf` and then passed to `adapterNumTip.setNewInstance`. A reader sees `mutableListOf` and thinks of the factory call, not a list of `NumberTipBean`s. `updateNumTipAdapter(position, lcp)` logs and compares `lcp` against `adapter2.data.size` to decide when the bottom marker should be highlighted. From that check it is probably the last visible position of the list, but the abbreviation does not say so. I'll call the letter list `letters` and the parameter `lastPosition`. That matches how the `lcp + 1 == size || lcp == size` check reads it. The default of -1 stays as it is.

This is a rename only. The conditions, the log text format and the adapter calls keep their current form. Because Kotlin callers can pass arguments by name, I need to check every call site of `updateNumTipAdapter`. If any of them uses `lcp =`, it has to be updated or it will stop compiling. Positional callers need no change. In the same pass, `GamesRepository.toServiceGamesEntity` gets its accumulator renamed from `mutableListOf` to `entities`, along with the `add` and `return` that use it. Other places in the project may use the same name and probably deserve the same treatment.

I'm renaming rather than restructuring, for example replacing the forEach with `map`. That keeps the change purely cosmetic and easy to review. Tests only need to confirm nothing shifted: the tip adapter still holds 26 letters in order, `updateNumTipAdapter` still clears `checkedIndex` to -1 when the last position reaches the end of the data, and the entity conversion still produces one entity per id, duplicates included.